The app icon picker's controller no longer matches the code it depends on. The store contract, the coordinator it reports to, the picker view's event types and the flow helpers for reading store states and labels have all been renamed or moved, so this controller does not build. The screen must keep behaving exactly as it does now. Tapping an icon, with bursts of taps thinned out, asks the store to change the app icon. Back closes the screen. The chosen icon is handed back when the screen's lifecycle ends, or straight away if it has already ended.

Today the controller binds the store's states through a view-model mapper to the view. It listens to the view's flow for AppIconPicker.Event.OnIconClicked and OnBackClicked, each passed through a throttling operator that is imported under the name debounce. An icon click sends AppLorvoTecStore.Intent.ChangeAppIcon. A back click calls coordinator.closeScreen(). If the lifecycle is already DESTROYED, it returns state.selectedIcon at once. Otherwise it subscribes a DestroyStateObserver that returns it in onDestroy. The imports point at coordinator.AppIconChangeCoordinator and store.AppLorvoTecStore, and labels and states come from the mvikotlin coroutines extensions. These references are now stale.

The new homes are app.lorvotec.AppIconChangePresenter and app.icon.change.AppIconContract, with labels and states from app.views.flow. The interstitial controller already imports those last two from app.views.flow, so this is the same move. I could rename every use in the body to the new type names. Aliasing the imports back to AppIconChangeCoordinator and AppLorvoTecStore keeps the class body, the constructor and the field names as they are, which keeps the edit small and easy to review. The file already aliases imports for throttleFirst and MviController, so this fits its style. Members that really changed still need editing in place. The picker's click events now sit under Action rather than Event. The intent container is Intent2. The state field is selectedAppIcon. I should check that ChangeAppIcon still takes the icon carried by the click, and that closeScreen and returnAppIcon exist with the same shapes on the presenter.

None of the behaviour should move. The throttling stays on both click streams. The early return for an already destroyed lifecycle stays, because a subscription made after destruction would probably never fire, and the icon would then never be returned. Both return paths have to read the renamed field so they stay consistent. Anything else that builds this controller or listens for the returned icon probably needs a look too, but that lies outside this class.

A test should pin down four things. An icon click action leads to exactly one ChangeAppIcon intent carrying that icon, and a quick burst of clicks is thinned by the throttle. A back action calls closeScreen. When the lifecycle is destroyed after start, returnAppIcon gets the state's selectedAppIcon. When the lifecycle is already DESTROYED at start, it gets it immediately without waiting for a callback.